The view model field `selectedPoiId` and its setter are misnamed. They hold BottomSheetBehavior state constants for the POI detail sheet, not an identifier. Code that reads or sets it looks like it is comparing an id to a sheet state. Renaming it to say what it holds makes the sheet logic readable and stops misuse.

In FeatureSelectionHandler, when a non-null feature arrives, the code checks whether `viewModel.selectedPoiId.value` equals `BottomSheetBehavior.STATE_HIDDEN`. If it does, it calls `setSelectedPoiId(STATE_HALF_EXPANDED)`, then selects the feature and shows the sheet. The logic is right, but the name suggests an id, and the KDoc in PoiDetailBottomSheet has to explain the mismatch. The view model also calls `setSelectedPoiId(3)` on re-selection, and a reader would probably take that for a real POI id.

I'll rename the LiveData to `poiSheetState` and the setter to `setPoiSheetState`, keeping the same equality guard. Every use moves with it: this handler, the view model, and PoiDetailBottomSheet's observer registration, open and close paths, and comments. The ZoneDetailBottomSheetFragment doc also needs updating. No behavior should change. A test should pin down that selecting a feature while the sheet is hidden promotes it to half-expanded, and that moving between POIs leaves the current state alone.